The Facebook invitation flow in BaseAuthenticationActivity uses the raw request codes 8004 and 8005. They are written out in several places: when the login activity is started, in onActivityResult, and in the switch after the Facebook result. Nothing ties these numbers together except that they match by hand, so a typo or a change in one place would quietly break sign-up or account linking. The codes should have one shared, named definition so every site stays in agreement and the intent is readable.

Right now the activity chooses a request code depending on the current user. If there is no user it starts the Facebook intent with 8004, which means sign up and then invite. If the user exists but isFbUser() is false, it uses 8005, which links the existing account. A user already on Facebook gets no call at all. onActivityResult matches both 8004 and 8005 and passes them to performFacebookAction. The inner switch then calls either signupWithFacebookForInvitation(bundle, 8004) or updateUserForFacebookUser(fbUser). Because the same literals are repeated, the start and result sides can drift apart without any warning.

I'll give the two codes named constants in the project's shared Constants class and import it here. I put them there rather than in private fields on this activity because the second argument to signupWithFacebookForInvitation suggests other code may also check the code, and a shared home keeps it all in one place. The constants have to be compile-time final ints so they can still be used as case labels in the switch statements. They must keep the values 8004 and 8005 so behaviour stays exactly the same. Before adding them I need to check that Constants does not already define them and that no other request code in the project collides with these values. The comment that mentions 8888 for plain sign-up stays as it is for now. Whether that code deserves its own constant is a separate question.

This refactor changes no behaviour. A test should check that the no-user path starts the intent with the sign-up code and the non-Facebook-user path starts it with the link code. It should also check that each result code reaches the right handler: sign-up for one, update for the other.